The bundling tests still carry internal milestone labels. The class comment opens with "M9:", and every test registers its app under an id like "app.m9.queue" or "app.m9.conversion". These labels mean nothing to someone who has not followed that plan, and they make the tests harder to read and to search. The same cleanup is happening across the other measurement test suites. The wanted result: the comment simply describes what is tested, and each app id names the area it exercises, such as bundling. Behaviour and assertions stay exactly the same.

The bundling test class covers O0O0OO.O000000o(String, long), driven by the upload pass O0000OoO() on the worker. Its doc comment starts with "M9:". Each test registers its own app through register(...) with an id of the form "app.m9.<topic>". The topics are queue, conversion, engagement, session, sampling, audience and npa. The first test also asserts that the bundle's getAppId() equals "app.m9.queue", so the id appears in at least one assertion as well as at registration.

These milestone tags are tracking artifacts, not descriptions. The sibling suites are being relabelled the same way: scheduling ids become "app.schedule.*", registration ids become "app.register.*", and consent and reset ids become "app.consent.*" and "app.reset.*". So the fitting prefix here is "app.bundle.*". The suffixes stay as they are, because they already describe each scenario.

I could leave the ids alone and fix only the comment. But a stray "m9" left in the string literals would keep the confusion going, and it would break the consistency the other suites are moving toward. I could also use fully descriptive ids without a shared prefix. The per-suite prefix is still worth keeping, though. The prefix plus the suffix keeps each test's id distinct, which probably matters if rows from different tests share one store. Nothing I change should make two tests collide. "app.bundle.queue", "app.bundle.conversion" and the rest are all different from each other.

The edge I must not miss is the queue test. It registers one id and later compares the bundle's app id against a literal, and both must change together or the assertion fails. The other tests pass the app object to helpers like log, bundle, count, prop and setProperty, and do not repeat the string in the lines I'm touching. Even so, I'll search the whole file for "m9" to catch any literal elsewhere, for example in a helper or a later test I haven't re-read. I'll also check whether the ids in one suite could clash with the other suites' ids in a shared engine. With distinct per-suite prefixes they shouldn't.

Nothing outside the test sources should depend on these strings. Settings such as "measurement.upload.max_realtime_events_per_day" and "measurement.account.ad_personalization_check" are configuration keys, not labels, and they stay as they are. The restricted-account setup, the sample rates and the audience definitions also remain the same.

No new test is needed. The existing tests are the check: the queue test still asserts a single bundle, the event order "level_start" then "level_end", the score of 420, and that raw_events is emptied for the app. With consistent renames these should pass unchanged. A failure would point to a missed occurrence of the old id.